Screens and view models that run background requests still rely on an old, vaguely named scheduler helper from a separate rx package. Callers should use one shared app-level helper whose name says plainly which thread work runs on and where results arrive, keeping threading consistent and readable.

In this view model, `startExtend`'s chain uploads the video, flatMaps into `createExtendTask`, and composes `RxSchedulers.applySchedulers()` before subscribing to `onExtendSuccess`/`onExtendError`. That name hides which schedulers it uses. The same pattern appears in the other view models and dialogs, so I'm switching every caller to `SchedulerTransformers.computationToMain()` from `app.util` and swapping the import, leaving the chain otherwise as is. I'm replacing the helper at call sites rather than editing the old one, so callers stop depending on the rx package and the thread choice is visible where it is used.

What I need to check is what `applySchedulers` actually subscribed on. If it was an I/O scheduler, moving uploads and network calls to computation could starve that small pool with blocking work. That matters here because `uploadFile` is probably blocking. A test should pin down that success and error callbacks still reach the main thread, using test scheduler hooks, and that no callers of the old helper remain.